In the tab activity, the parameter of downloadTabImages is named mThemeInfo. The m prefix is the class's marker for fields, so the name suggests it reads shared instance state when it does not. Rename the parameter so it reads as a local argument, with no change in behaviour.

downloadTabImages takes a ThemeInfo named mThemeInfo. The method shuts down the old pool, creates a new mExecutorService, reads the tab list from that argument, and resets tabImageDownloadedSize and tabImageSize. In this class the m prefix marks fields, as mExecutorService does, so a parameter carrying it is misleading. If a field called mThemeInfo also exists, which still needs a look, the parameter hides it. Then a reader cannot tell which object supplies getTabsList, and a later edit that drops the parameter would quietly switch to the field. I rename the parameter to themeInfo, dropping the prefix instead of choosing some other name.

The only use inside the method that I can see is the getTabsList call, and it follows the rename. I still need to check the rest of the body for other references to mThemeInfo, because any I miss would silently bind to the field if one exists. Callers pass the argument by position, so they need no change. Behaviour stays the same, so an existing test of the download counters is enough.